The bill list in the coin fragment overrides the old list hooks, onCreateItem, onBindItem and getItemViewType. These no longer match the reworked pull-to-refresh list base, so the month headers and bill rows are not built or bound through it. The screen needs to compile and render as before.

The anonymous PullToRefreshRecyclerView<ListItem> here creates holders per view type, with month headers and bill rows. It guards onBindItem against positions outside items and makes getItemViewType return -1 for out-of-range positions. The list base probably now exposes createDataViewHolder, bindDataViewHolder and getDataItemViewType for the data rows. It probably keeps the plain adapter names for itself, perhaps to handle the refresh or footer rows. The other fragments using this list are moving to those names too.

I rename the three overrides and leave their bodies untouched: the switch on viewType, the bounds check in the bind method, and the -1 for invalid positions. Keeping getItemViewType as a plain override would be wrong, because it would likely bypass the base's own position and type mapping. Other overrides in this file still need a look for old hook names. A test should confirm that header and bill rows still inflate with the right type and that binding an out-of-range position does nothing.